When new orders arrive, the app only plays the "딩동" sound and speaks through TTS, and only while the main screen is open. The 상단 알림 (top notification) and 진동 (vibration) settings do nothing for new orders, so a rider whose screen is closed, or whose phone is on silent, can miss work. New orders should post a status-bar notification saying how many arrived, and vibrate briefly, each only when its setting is on (both default on). These alerts should fire even when the main screen is not open, and the existing sound and speech behaviour should stay as it is.

Right now `OrderSync.announce` exits at once when `MainActivity.ttsEngine` is null or the received list is empty. Otherwise it compares the received orders with the stored ones, counts new orders and collects the status changes chosen in the settings, and then queues the "딩동알림" sound when alarm_sound is on and the spoken text when alarm_tts is on. Nothing reads alarm_noti or alarm_vibration here, and because of the early exit on a null engine, a closed main screen means no feedback of any kind.

To fix this, I move the TTS check out of the opening guard. The guard keeps only the empty-list check. The comparison and counting run as before. After that I fetch the engine, raise the new-order alerts whenever newCount is above zero, and only then return if the engine is null. That way the notification and vibration don't depend on the activity, while the sound and speech keep their current conditions. I put the alert call inside the existing try/catch so a failing system service gets logged by `AppLogger.logError` and doesn't break the sync.

The alerting goes into its own small static method that gets the application context from `MannaApp.getAppContext()` and reads the two prefs with a default of true, the same style the sound pref uses. For the notice I post on the existing `MannaApp.CHANNEL_FOREGROUND` channel instead of registering a new one. That keeps this change self-contained, though a dedicated channel with its own importance might be nicer later. The notice uses the launcher icon from `com.o2osys.baro_manager.R`, the title "신규 주문" and the text "신규 주문 N건", and it is auto-cancelling. It needs a fixed id. The foreground service already uses 8888, so I take 8889 in a named constant. A fixed id also means a later batch replaces the earlier notice rather than piling up, which seems right since the board holds the full list anyway.

For vibration I ask for the Vibrator service and vibrate for 500 ms, guarding against a null service on devices without one. The plain `vibrate(long)` call is deprecated on newer APIs but still works, and it keeps the code simple. Whether the app declares the VIBRATE permission probably needs a look in the manifest. Notification posting on recent Android also depends on the user granting notifications, and I don't handle that here.

Edge cases: a batch that has only status changes and no new orders must not notify or vibrate, so the call stays behind the newCount check. If both prefs are off, nothing extra should happen, and the board should still update normally.

A Robolectric test in `MainActivityTest` should cover both settings. First it turns both prefs off, adds an order, waits for the board counts to change, and checks that the notification manager still holds only one notice (presumably the service's) and that the shadow vibrator reports 0 ms. Then it turns both on, adds another order, and checks for two notices, with one whose EXTRA_TEXT is "신규 주문 1건", and a vibration of 500 ms.